The game center web page's close button in the title bar uses a shared, generically named close listener. It should get its own close behaviour, tied to this screen, and the screen should be able to load its current page again. This lets the page be refreshed when the game center needs it.

Right now `initTitleBar` wires the left "close" button to `CloseClickListener2`. That is a generic name and says nothing about which screen it serves. Other screens are being moved to listeners named for their own screen, such as DianPing's close listener and the device-collection listeners, so the game center should follow the same pattern and get a `GameCenterCloseClickListener` that takes the activity. The activity has no way to reload the web view from outside. I'm adding a package-visible `reloadPage()` that calls `webView.reload()`, next to the existing `shareGameCenter()`, so a listener can call it without reaching into `webView`.

The new listener class has to exist and hold the activity reference the way `ShareClickListener` does. I still need to check where the listener calls `reloadPage()` and what it does when the web view has no history. A test should open the activity, click the left title button, and confirm the page reloads or the screen closes as intended.